When the news navigator opens a detail screen from the subscription-related lists, it starts the activity for a result using a bare number as the request code, typed inline in two places. The receiving activities have to match that same number by hand. The request code should come from one shared, named definition in the common network library, so it stays consistent everywhere it is used.

In NewsNavigator, when the source object is a XiangYingShowActivity context or a ZhengwuMainLbo, the code sets "dontShowDingyue" to true and calls startActivityForResult with the literal 10011. Whatever handles the result in onActivityResult probably compares against that same magic number, so a typo or a later change on either side silently breaks the round trip. The value already has a shared home in AppConstants in the xhncommon net package, so I will import it and use AppConstants.REQUEST_CODE_SUBSCRIBE at both call sites. I would rather point at the common constant than add a private constant to this class, since the result handlers elsewhere need to see the same name.

Before switching, I need to confirm that REQUEST_CODE_SUBSCRIBE really equals 10011. Otherwise the result handlers that still compare against 10011 stop matching. Those handlers, probably in MainActivity and XiangYingShowActivity, still need a look. The intent extras and the casts stay exactly as they are. A test should check that both branches launch with the same code that the result handlers expect.